When a photo is copied from a content Uri to a duplicate file, an IOException during the read or write loop leaves the input and output streams open. This leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

In CropImageUtil, the copy opens an InputStream from the content resolver and a FileOutputStream on duplicatePath inside a try block. It closes them only at the end of the try. If openInputStream, the FileOutputStream constructor, read or write throws, the catch only prints the stack trace, and any stream already opened is never closed. Repeated failed copies can exhaust descriptors or leave the duplicate file held open.

I plan to declare both streams as null before the try, assign them inside it, and close them in a finally block through SDCardUtil.closeQuietly. That helper probably tolerates null and swallows close errors, but I still need to confirm it. It handles the case where the output fails to open after the input has opened. Try-with-resources would be cleaner, but it may not fit the project's Android minSdk, so I'll reuse the existing helper. I close out before in. A test should force a write failure and check that both streams still get closed.